When documents are indexed, the extracted text and title sometimes have stray spaces in the middle of words. The SAX parser may hand a single run of text over in several pieces, and each piece currently gets a space in front of it. Words are then split in the indexed text, and titles look broken. Spaces should appear only between elements, so text from adjacent elements still stays apart.

At present the anonymous handler's characters callback puts a space into text before every chunk it receives. When dotitle[0] is set, it also puts a space into title. SAX gives no promise that a text node arrives in one call, so a long run, or one that crosses a buffer edge or an entity, comes in several pieces, and each piece gets a space, which can cut a word in two. The space exists only to stop words from adjacent elements running together. So it belongs at element boundaries, not at chunk boundaries. I am adding a one-element boolean array, boundary, to match the dotitle pattern that the inner class needs. It starts true. startElement and endElement set it to true, and characters clears it after writing the single separator. I am not trimming or collapsing whitespace afterwards, because that would also change whitespace that really is in the content.

For title, I add the separator only when capturing is on and title is not yet empty, so the title does not begin with a space. The text buffer still gets its leading space, as it does now. The separate closure class has the same logic and needs the same fix, using a boolean field. A test should feed one word split across two characters calls and check that it stays whole. It should also check that text from sibling elements is still separated by a space, and that a Title with nested markup has no leading space.